The private helpers in ChartDataManager that add to the range and financial totals take parameters named value1 through value4. A reader cannot tell which value feeds highTotal, lowTotal, openTotal or closeTotal without reading each body, so call sites are easy to misread or get wrong. The parameters should have meaningful names, with no change in behaviour.

Today addToRangeTotals adds value1 to highTotal and value2 to lowTotal, and only when neither is NaN. addToFinancialTotals adds value1 to highTotal, value2 to lowTotal, value3 to openTotal and value4 to closeTotal, and only when all four are non-NaN. Any total that is null is skipped. So the positions already mean high, low, open, close, and the names should say that. I keep that positional order rather than switching to the usual open-high-low-close order. Every argument is a double, so reordering would not break the build, and any call site I missed would silently send the wrong value to each total. Renaming in place keeps every caller's behaviour the same.

I still need to look at each caller and check that it really passes high, low, open, close in that order. The new names will make a mismatch stand out, but renaming will not fix one. A test should pass four distinct values and check that each lands in its matching total. It should also check that a NaN in any argument leaves every total unchanged, and that a null total stays null. Similar renames in NumericalAxis follow the same idea.